The test support helper that starts the next activity spells out fully qualified names for the Activity type and for the JUnit equality assertion inline. The rest of the file relies on imports, so this spot reads noisily. It should be brought in line with the file's import style, with no change in behavior.

Right now startNext in AppTestSupport takes its type bound and its from parameter as android.app.Activity. It also calls org.junit.Assert.assertEquals by its full name, even though the file already imports other android.app classes like AlarmManager and Notification, and has a static import for shadowOf. The only reason for this is inconsistency. The method still gets the next started intent, checks that its component class name matches the requested type, builds and sets up the activity with Robolectric, and idles the main looper, and none of that should change.

I'll add an import for android.app.Activity and a static import of assertEquals next to the existing shadowOf one, then use the short names. Before that I need to check that no other class named Activity or method named assertEquals is already imported or declared in the file, since that would cause a clash or ambiguity. This is purely cosmetic, so I won't write a new test. Compiling the file and passing the existing tests that use startNext is enough.